BaseImageFrame still depends on older wiring. It identifies itself to its base class by a frame id instead of the session it belongs to. It reads the tools-enabled state from an older session accessor. It finds the frame to refocus through the frame manager. It reaches into the viewing area's internals for focus and clearing. The frame should be tied to its session and behave the same way as before.

Right now the constructor passes frameSettings.getFrameId() to the BaseViewerFrame superclass. When the toolbar is set up, tools are enabled from getSession2().isToolsEnabled(). When the frame is hidden, it asks frameManager.getActiveViewerFrame() which frame gets focus back. Activation focuses getViewingArea().getViewPanel().getCanvas(), and reset calls getViewingArea().clear(). I want the frame keyed on its session, so the superclass gets frameSettings.getSession() instead of the id. The tools flag then comes from getStackingSession().isActive(), and the frame handed focus on hide is the session's primary frame, not whatever the global frame manager thinks is active.

These accessors come from elsewhere. Before relying on them I still need to confirm that BaseViewerFrame has a constructor taking a session, and that getStackingSession, getPrimaryFrame, the viewing area's getPanel and clearAllViews exist. On the viewing area I'd rather call getPanel() and clearAllViews() than walk down to the canvas, so the frame stops depending on how the area is built. The null check on the returned frame stays, because a session may have no primary frame yet. A test should check three things. Hiding the frame brings the session's primary frame to the front, or does nothing when there is none. The toolbar's enabled state follows the stacking session's active state. Reset empties every view.